Removing a friends-list change listener from the data manager has no effect, so callers keep getting friend updates after they unsubscribe. Each call also runs a fresh sorted query. Unsubscribing should really stop notifications, and add and remove should work on the same friends query. This avoids leaked listeners, stale UI callbacks and wasted queries.

Right now addFriendsChangeListener and removeFriendsChangeListener each build their own RealmResults with realm.where(RealmSteemFriend.class).sort("name").findAll(). A Realm change listener is tied to the results object it was added to. The remove call detaches from a new, unrelated instance, so the listener on the first instance is never removed. It probably stays alive for as long as that results object is held. The conversations side already avoids this with the cached realmConversationList field.

I'll follow that pattern. I'll add a realmFriendsList field and fill it lazily in both methods, so add and remove always use the same object. I fill it in remove too, so calling remove before any add doesn't throw a null pointer. A test should add a listener, remove it, commit a change to RealmSteemFriend, and check that the listener is not called. A second test should check that a listener that is still registered is notified.